When a viewer's match request is accepted and they switch to broadcasting as the match's guest, they stop receiving the owner's events. The guest cannot get the song the owner starts or follow its playback and pauses. The guest should keep following the owner's match events so they can sing along.

Today, when the viewer turns out to be part of `currentMatch`, `AudienceEventHandler` calls `unsubscribeFromTopic` with the topic from `currentMatch.subscription` before clearing `currentMatchDetail`. The guest then goes on air deaf to the owner's side. My fix keeps the ordering, since the topic is still read from the match detail, but switches the connection over to that topic with `resubscribe`. I expect that to leave `pendingTopic` on the match's owner topic. Merely skipping the unsubscribe is not enough, because the guest has to actually be listening on that topic. When `subscription` is null, the handler still does nothing with topics. Once this is done, `unsubscribeFromTopic` has no caller and can go from `LiveViewModel`.

The rest of the path needs changes in other places. `ViewModelHolder` should turn a `SingEvent`'s song into `pendingMovie`. `BroadcasterFragment` should load that song for a guest who is not the owner. Publishing should tolerate a client caught between connections.

A test should accept a match through the backend and then wait for the guest's `pendingTopic` to become `lives/<id>/<match>/owner`. The owner then starts a sing, and the test checks that the song reaches the guest's `currentSong`. Finally, a start-playback event and then a pause on that topic should drive the guest's `playbackState` to PLAYING and then to PAUSE.